The app crashes when the download folder it tries to read does not exist. This happens on a fresh install before anything has been downloaded. It also happens when a catalog's folder has been deleted while the user is still browsing it. In those cases the app should not crash. Song lists should just come back empty. Tapping a song whose folder is gone should show the usual "Lỗi. Không phát được bài hát" toast. This matters because first-run users and anyone who cleans up storage currently hit a crash.

In SongManager (getPlayList, the catalog-folder lookup, getAllDownloadedSong) and in SongDetailsProvider, the code builds a File for the download root or for root/catalogName. It then calls home.listFiles(new FileExtensionFilter()).length directly. listFiles returns null when the directory is missing or is not a directory, so the .length dereference throws a NullPointerException. Each site also calls listFiles a second time for the loop, which lists the folder twice and leaves a window where the folder can disappear between the check and the loop.

At every site I'll call listFiles once into a local File[] files, guard with files != null && files.length > 0, and iterate over that array. A missing folder then behaves exactly like an empty one, and the lists stay empty. I could check home.exists() or isDirectory() first, but that still leaves the gap between the check and listing. The null check on the actual result is the honest signal. Another option is a shared helper, but the sites are few and already copy each other, so a local fix keeps the change small. For the play path in SongDetailsProvider, no match should probably fall through to the existing failure path that produces the error toast, though I still need to confirm what it returns when nothing is found.

In the tests, one case places a song and opens its catalog, then deletes the parent folder with FileManager.deleteDir and taps the row, asserting the error toast. Another sets PATH_INTERNAL to the app's files dir, creates the internal database via AppStartUtils.createInternalDatabase, and, with nothing downloaded, asserts that getPlayList and getAllDownloadedSong are empty and that GetSongPathInDownloadCatalogFolder(1, TC) returns "".